In the order-list screens, the field that remembers which order the user last tapped or long-pressed is named `ordate`. The name reads like "order date" and does not say what the field holds. This makes the delete, ship, cancel and confirm callbacks harder to follow, because they act on that field. The field should have a name that plainly says it is the order the user clicked. It should be named the same way in both the manage-orders fragment and the buyer order-list fragment. Behaviour must stay exactly the same.

In ManageOrderlistFragment, a long press on an order, when the fragment's `state` is "2" or "3", stores that row's DataListBean in `ordate` and opens the delete dialog. The confirm button stores the row the same way before the ship dialog opens. Later, the DO_INDENT_DEL and DO_SEND_GOODS results read `ordate` back. On success they either remove the order from `datas` or, for shipping outside the "待发货" tab, set its state to "1", and then refresh the adapter. The logic is fine. The trouble is the name: `ordate` suggests a date, and only a comment in the other fragment ("点击的订单") says what it really is.

I'm doing a plain rename to `clickedOrder`. I'm not restructuring, for example by passing the order through the dialog so the field goes away. That would touch showDialog and the network callbacks, and it would change behaviour in a change meant only to improve clarity. OrderlistFragment uses the same pattern for cancel, confirm-receipt and delete. I'll rename its field at the same time so the two fragments match. Its long-click handler probably assigns the field too, so I need to check that every use there gets updated, not just the obvious ones.

Because these are private fields, nothing outside each class should break, but the build will tell me if I missed a reference. No behaviour changes, so no new test is needed. Any existing check should still see that deleting an order removes it from the list and that shipping sets its state to "1" when the row stays in the list.